The form-environment lookup in the Home screen class computes a simple "does the environment exist" condition through an integer flag and bitwise arithmetic. This makes a two-line check hard to read and verify. Rewrite it plainly, with lookup results unchanged.

Right now lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise. It then derives hasEnvironment from ((i + 1) & 1) != 0, which is true exactly when i is 0, meaning the environment is non-null. The return uses a nested conditional. If hasEnvironment holds it asks isBound(variable). If not, it reuses hasEnvironment, which is false. Only a true result reads from the environment; every other path returns default$Mnvalue. So the logic is correct, but a reader has to work through parity arithmetic and a ternary that falls back on its own condition to see that.

I will assign hasEnvironment straight from the null comparison and replace the nested ternary with a short-circuit &&. The && still guards against calling isBound on a null environment. The behaviour stays the same in all three cases: a missing environment returns the default, an unbound symbol returns the default, and a bound symbol returns get(variable). A test should cover exactly those three cases. The single-argument overload keeps its signature.